In the friend search results, the avatar is loaded through a loader with an unclear name and a helper call that doesn't match how other screens load avatars. Avatars there should load the same way as elsewhere, showing the default face while loading, on error and when there is no URL.

Right now the bind code in UserSearchFriendsAdapter gets its loader from l.K(itemView.getContext()), whose meaning is unclear. It passes that loader to ImageLoader2.load along with mAvatar, friend.getAvatar() and R.mipmap.widget_default_face. Other places such as RecentContactsView and BaseFragment are moving to Glide.with(...) and a shared ImageLoader2.loadImage(RequestManager, ImageView, String, int). So I am switching this adapter to Glide.with(itemView.getContext()) and that same helper, and swapping the import. A one-off wrapper here would only leave two paths to keep in step.

The shared helper handles an empty URL by setting the placeholder with no request. It also uses the placeholder for loading and error, with no animation. That suits recycled rows, where a stale avatar must not linger. The click listener that is set again on every bind stays as it is. A test should bind one item with an empty avatar and expect widget_default_face, and bind another with a URL and expect a Glide request into mAvatar.